The shared permission-handling presenter no longer builds against the rest of the app. It reaches the application instance through an accessor that is no longer how the app exposes it. Permission arrays also arrive with a different type from what its methods accept. Screens that request permissions, such as location, gallery, profile editing and address-book access, need this code to compile and behave as before.

`PermissionsPresenter` gets its `Context` via `AppInstance.getInstance()`. The other call sites now use the `AppInstance.instance` property, so I switch this one too. The larger issue is typing. `onRequestPermissionsResult` and `onUserDeniedAction` take `Array<String>`, which is invariant in Kotlin. A caller holding an `Array<out String>` cannot pass it in. Meanwhile the fragment and activity overrides are moving to `Array<String>`, probably to match the platform callback.

I widen both presenter parameters to `Array<out String>`. That accepts either array type without copying or unchecked casting. It is sound because the presenter only reads the array and never writes to it.

Because `onUserDeniedAction` is `protected open`, every override has to change its parameter type too, or it stops compiling as an override. `AddressBookAuthorization` is one of them, and other subclasses still need a look.

A test should confirm that a denied grant still reaches the subclass's `onUserDeniedAction`, so that `AddressBookAuthorization` still fails its completion. It should also confirm that all-granted results follow the accept path.